In the personal info list, grid rows sometimes show the wrong spacing after scrolling. A row that should sit flush, with no left or bottom margin, sometimes picks up the 20-pixel left and bottom margins meant for its neighbour. The entry row at the top can also show up indented. This breaks the two-column alignment and looks sloppy. Every row should have the margins its position calls for, no matter how much the list has been scrolled. The same holds in both layouts: the one that includes the entry row and the one without it.

In onBindViewHolder, LLItem gets margined AutoLinearLayout params (leftMargin 20, bottomMargin 20) only when (position + 1) % 2 == 0. No other row gets any params. The entry row at position 0 toggles llContent and llEmpty and sets a click listener on llEmpty. It never touches LLItem's params. That works on first inflation, but RecyclerView hands back holders that were bound at other positions. A holder that last showed an odd-position post still has those margins on LLItem. If it is rebound to an even position or to the entry row, nothing clears them. That produces the stray indentation after scrolling.

The fix is to set LLItem's params on every path. Rows that get no margins receive fresh AutoLinearLayout params with MATCH_PARENT width and WRAP_CONTENT height and no margins. The entry row gets the same. I could instead mutate the existing params and zero the margins. I prefer to construct plain params: the code already builds params this way, and that matches what inflation gives. I'm assuming the item layout declares no margins of its own, and that is worth a quick check in the XML. The parity rule stays as it is: positions 1, 3, 5 get margins. In the branch with the entry row, the count still includes that row. I'll update the comments to say why the other rows are reset.

The same pattern of setting params on one branch and leaving the other untouched shows up in the sibling adapters: the collection, favourite, recommend, search, and the various top and goods adapters. Each needs the matching reset with its own layout type and margin values. A test should bind one holder first at an odd position and then at an even position, and then at position 0 in the entry-row mode. It should assert that leftMargin and bottomMargin are zero after each rebind, and 20 when the holder is bound back to an odd position.